When the cached upload token that turns out to be expired is the last row read, the cacher wipes every row in the token table. This throws away valid cached tokens for other upload keys, file types and suffixes, forcing needless refetches. Only the stale entries for the requested key, file type and suffix should be removed.

In TokenDbCacher, while walking the cursor, an expired row (the mtyun branch) records its group id in deletedGroupIdsOfExpire. If more rows remain, it clears tokenBean and keeps going. If it is the last row, it opens the upload database and calls db.delete(tableName, null, null), which removes every row in the table. It then releases the cursor and returns null. The comment above even admits this. The lookup is scoped by the bean's upload key, file type and suffix, so one stale entry is wiping out unrelated cached tokens.

I'll scope the delete with a where clause on uploadkey, filetype and suffix, bound to bean.getUploadKey(), getFileType() and getSuffix(). I'll also fix the comment to match. Any of these getters might return null, and a null bind argument isn't accepted, so I map null to an empty string. That only matches rows stored with "", which probably mirrors how the query side binds them; that needs a check. The column names should also be confirmed against the table schema. A test should pin that, after an expired last row, rows with a different key, file type or suffix survive and the matching ones are gone.